The main mod class keeps its four content elements in fields named mcreator_0 through mcreator_3. From those names you can't tell which field holds the candy creeper, the lucky block, the diamond or the gumball. The fields should be named after the content they hold, so the class and the tests that reach into it are readable.

SweetCrystalium keeps one instance each of mcreator_candycreeper, mcreator_crystalluckyblock, mcreator_diamond and mcreator_gumball. It stores them in package-private fields called mcreator_0 to mcreator_3 and calls preInit, registerRenderers (on the client side only), load and serverLoad on each in that fixed order. The numbered names don't help. Anyone who edits preInit, or writes a test that reads mod.mcreator_0.mobid, has to check the declarations to find out that index 0 is the candy creeper. I'll rename the fields to candycreeper, crystalluckyblock, diamond and gumball. That follows the part of each class name after the prefix, so the mapping is plain to see. I'm keeping the call order, the types and the visibility as they are, so behaviour doesn't change.

The fields are package-private, so any other code in the package that touches them also has to change. JobsTest does: its candy creeper registration test reads mod.mcreator_0.mobid twice. Probably other tests in the package use the old names too and need a search. The test should keep asserting exactly what it asserts now, reading mobid through the new candycreeper field. That covers mobid 1, the registry entry for "candycreeper", and the spawn entry in every biome, which together confirm the rename changed nothing else.